In the triangle calculator window, pressing 按钮5 when 编辑框5 is empty still tries to compute the ratio. An empty ratio divisor should be treated as missing input: the window should only show the incomplete-data message and leave every box unchanged.

按钮5$被单击 currently checks only that 编辑框1 is not empty. It then divides ConvHelpers.string2double of 编辑框1 by ConvHelpers.string2double of 编辑框5 to get 比例, and fills the first blank among boxes 2, 3 and 4. 编辑框5 is never checked, so an empty divisor still reaches the division. What string2double returns for an empty string still needs a look. Whatever it returns, the ratio, and so any box it fills, is meaningless. The user should get the same missing-data message that an empty 编辑框1 gives.

The smallest fix is to widen the existing guard so it requires both 编辑框1 and 编辑框5 to be non-empty. That sends an empty 编辑框5 down the same else branch that already handles an empty 编辑框1. I would rather do this than special-case a zero result later, because it reuses the existing message path. A non-empty 编辑框5 of "0" is a separate case, and this guard does not cover it. The test taps 编辑框5 to empty it and leaves 编辑框2 blank. After 按钮5 it should see the toast "数据不完整" and 编辑框2 still empty.